The node field and predicate names in the HTML rendering code are misleading. A text node's colour lives in a field called depth. The node kind and packed value sit in fields named startOffset and endOffset. The kind-4 node, which the renderer draws as a small square bullet, is tested with isBlockBreak. Tree expand and collapse are named isMarked, countSelected and clearSelected. Anyone reading the renderer or loader gets the wrong idea about what each piece means. The names should say what the data actually is, with rendering and tree behaviour exactly as before.

Right now the renderer passes str.node.depth as the colour argument to drawString and fillRect. It calls isBlockBreak() in several places: to skip non-text, non-list nodes when drawing a line, to draw the small square bullet, to break and measure runs during layout, and when summing run widths. On TextNode, isBlockBreak() only checks whether the kind field equals 4. The kind field is currently called startOffset, and the packed style/font-size value is called endOffset. None of these names match their use. "depth" is a colour, and kind 4 is a list item, since it gets a bullet and carries text.

This is a pure rename, so I want the smallest set of name changes that makes the code read correctly, with no logic touched. On TreeNode, startOffset and endOffset become kind and value, and the constructor parameters follow. On TextNode, depth becomes color and isBlockBreak becomes isListItem. The TextNode constructor and setFields take (kind, value or style, color). I considered adding a separate colour accessor, or keeping isBlockBreak as an alias, but a second name for the same thing keeps the confusion alive. Renaming in place means the compiler flags every caller.

Other places have to follow. ResourceLoader reads node.startOffset and node.endOffset for selectedField and postIndex, and when it searches for a node to unlink. The tree methods become isExpanded, expand and collapse, which is what the loader's expand and collapse paths already mean. TreeNode.describe passes the two ints to DocumentState.getText. Under the new names that reads getText(kind, value), which looks odd, but I keep the argument order untouched because behaviour must not move. Whether those two fields really mean start and end offsets for plain tree nodes is worth a look later. Any other code that constructs TextNode or calls isBlockBreak or the old tree methods needs updating too, and the build will point to them.

There are no edge cases in the logic because every comparison, mask and bit shift stays as is. That includes the 16777215 style mask, the style & 152 strike-through test and the 5-pixel bullet. A test should pin down that kind 4 nodes still get the bullet and contribute text runs. It should also check that text and strike-through lines are drawn in the node's colour value, that getStyle and getFontSize decode the same bits as before, and that expand and collapse return the same counts.